Horizontal and vertical RecyclerView lists across the app, such as the home page section list, each build their layout manager from a base-package wrapper. We want every list to use one shared linear layout manager kept in the utils package, so list behaviour stays consistent and is maintained in one place.

Right now HomePageFragment builds its horizontal section list with LinearLayoutManagerWrapper from com.evnofen.aimusic.base, passing the context, LinearLayoutManager.HORIZONTAL and false for reverse layout. The same wrapper is used in many other screens: instrument settings, the discover and my-work cells, the video clip frame list, the Bluetooth screens, the chord and pressure config screens, and the Java SongListDialog. I'm moving them all to CustomLinearLayoutManager in com.evnofen.aimusic.utils. The type is used as a drop-in replacement, so it has to keep the context-only constructor and the three-argument constructor.

In this fragment only the import and the constructor call change. The orientation and reverse arguments stay the same, and so does the adapter setup. Call sites that set `orientation` after construction also still need to work. I still need to check what the new class overrides compared with the old wrapper, probably the handling of inconsistency crashes during layout, and whether the old wrapper can now be removed. A test should scroll the home sections horizontally while the adapter data changes, and confirm nothing crashes and the items are laid out in the right order.